The REST service classes call get, put and post with bare magic numbers, (byte) 1 and (byte) 2, to pick how the response comes back: as a parsed document or as a string. A reader cannot tell what each call expects without looking up what the numbers mean. That makes mistakes easy when calls are added or edited. Each call site should say plainly which return mode it wants.

In this profiles service, the tags lookup and the user-attributes fetch call get with (byte) 1. The tags update and the user-attributes update call put with (byte) 2. From how the results are used, 1 probably means the response body is parsed into a document reachable through getDoc(), and 2 means it is kept as a string. The numbers say nothing about this, and the forums, activities and files services repeat the same literals. So I want named constants on HttpRESTResponse, RETURN_IN_DOCUMENT and RETURN_IN_STRING. I put them there and not on RestService because they describe how the response holds its body. A full enum would mean changing the signatures of get, put and post and every override. Constants with the same byte values leave those signatures and the runtime behaviour exactly as they are.

The one thing I must get right is the mapping: every 1 becomes RETURN_IN_DOCUMENT and every 2 becomes RETURN_IN_STRING. A single swap would quietly break getDoc()-based parsing or the string-based error messages. I apply the same swap across all the services that pass literals. A useful test checks that each constant's value equals the byte it replaces, and that a document-mode get still yields a parsed document.